When no stored task matches the given download id, updateTask in DownloadTaskDao still returns the entity as if the update had worked. Callers cannot tell a real update from a no-op, so they may act on a task that does not exist in the table. It should return null whenever no row is updated.

Right now updateTask calls database.update on TABLE_NAME, filtered by COLUMN_DOWNLOAD_ID, and treats any result other than -1 as success. The comment already there admits the flaw: update returns the number of rows changed, so a missing download id gives 0, which passes the check, and the entity comes back anyway. The -1 test is probably borrowed from insert's return convention, which does not apply to update. I want to require result > 0, so only an actual row change yields the task. Since -1 also fails that test, null is returned in both cases, and I can drop the misleading comment. The method keeps its signature, so callers still get a nullable result.

The database helper is built from SLApp.getInstance(). I want to build it from SLApp.context instead, which is assigned in attachBaseContext.

A test should check three things. Updating an existing download_id returns the entity. Updating a download_id that is absent returns null and inserts nothing. Updating a row whose values are unchanged still returns the entity, since update then reports one matched row.